The Java click listeners on the home screen can only navigate by passing directions, so they cannot ask to pop the back stack up to a destination or to make that pop inclusive. They need a navigation entry point that accepts these options but still behaves as the plain navigation when they are left at their defaults.

Right now the companion's static navigate helpers only forward the directions to the instance navigate. Java cannot use Kotlin default arguments, so HomeClickListener has no way to pass popUpTo or inclusive. I'll add a @JvmStatic overload that takes popUpTo, inclusive and an int mask of the arguments left at their defaults. Bit 1 is enterAnim through bit 6 inclusive, and 126 means all of them are defaulted. I prefer this to @JvmOverloads because the listeners will pass this mask, and the mapping stays in one place.

Bit 0x20 swaps popUpTo for NO_ANIM, which is probably the instance method's default. I need to confirm that. Bit 0x40 forces inclusive to false. The animation bits are not read, so the instance's own animation defaults still apply. Every HomeClickListener branch passes 0, false and 126, and the existing BaseToolbarFragment.onNavigated calls stay as they are. A test should check that mask 126 behaves exactly like the two-argument call. It should also check that mask 0 passes through the given popUpTo and inclusive values.